The offline settings checkbox row uses an experimental Compose Material API without opting in, so the compiler flags it with an opt-in warning or error. That breaks strict builds. The row should compile cleanly and behave exactly as it does now.

PodcastOfflineSettingsCheckboxRow imports LocalMinimumInteractiveComponentEnforcement from androidx.compose.material, alongside Checkbox and CheckboxDefaults. It probably provides that local so the checkbox skips the enlarged minimum touch target and sits tight in the row. That local is marked experimental in Material, so every use needs an explicit opt-in, and this composable does not have one. I could opt in for the whole module through a compiler argument, or annotate the file. But that would quietly allow every other experimental Material API as well. Marking the function itself as experimental is also wrong, because it would push the requirement onto PodcastOfflineSettingsView and every other caller. So I put @OptIn(ExperimentalMaterialApi::class) on this one function only.

Runtime behaviour does not change. The check is that the module, including the ThemePreviews preview, builds with no opt-in diagnostic. Related cleanup elsewhere touches the same screen. The view now passes onCheckedChange to the row, so the row's parameter name needs a look to make sure it matches.